The dynamic feed screen is out of step with the refresh library and the square view model used elsewhere in the app, so it does not build or behave like the room list and guard list screens. Both the follow tab and the recommend tab load and observe the same generic list instead of their own feeds. Tapping like in the batch-update path sends the opposite action. The recommend feed also drops posts from authors the user does not follow. Each tab should load and show its own feed, likes should toggle correctly, and only the follow feed should filter out unfollowed authors.

Today DynamicFragment implements RefreshLoadListener and receives RefreshEvent in onRefresh and onLoadMore. It drives SmartRefreshLayout through short calls whose purpose is unclear: Y, h0, c0, P, m, n, N, a and X. ToastUtils.W and NetworkUtils.L have the same problem. Every load path (refresh, load more, lazyLoad, empty-view click and the follow-sync event) sends SquareAction.LoadDynamics(page). The fragment also observes SquareUiState::dynamicList no matter what dynamicType is, so the follow tab and the recommend tab share one request and one state field. The other refresh screens, such as RoomListSubFragment, GuartListChlidFragment and MutualFollowFragment, are moving to OnRefreshLoadMoreListener with RefreshLayout and SmartRefreshLayout's named methods. This fragment needs to match them.

My fix has four parts. I switch to OnRefreshLoadMoreListener and RefreshLayout, and I replace each unclear call with its named equivalent: setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, setNoMoreData, autoRefresh, ToastUtils.showShort and NetworkUtils.isConnected. I add one private helper that picks LoadFollowList when dynamicType is 1 and LoadRecommendList otherwise. Every load path calls that helper, so there is no second place where the tab choice has to stay in sync. The list observer gets the same choice: SquareState::iuDynamicRespFollowData for type 1 and iuDynamicRespData for the other type. I also rename the actions sent from the adapter callbacks to what they actually do. OpenComment and CloseComment become FollowUser and CancelFollowUser. Progress becomes SendDynamicReport and ItemAdded becomes DeleteDynamic. The sticky toggle becomes SetDynamicSticky with isSticky as a Long, or CancelDynamicSticky. The adapter setters become setPresenter and setRoomSelectedListener. The event keys become ResourceKeys.FOLLOW_SYNC and CacheKeys.INFORM_UPDATE. The delete result is read from SquareState::deleteDynamic. I drop the empty praise-result observer, because like counts come from the INFORM_UPDATE event anyway.

Two behaviour bugs get fixed along the way. In onBatchUpdate, isPraise holds the state before the tap. A value of 0 means the user is liking the post, yet the code sends CancelLike; I swap the branches and add a comment about the meaning of isPraise. The second bug is removeNonFollowedEntities, which runs on every page of every feed. That strips unfollowed authors out of the recommend feed, which makes no sense there. I return early unless dynamicType is 1 and leave the call sites alone.

Some edge cases stay the same. page is incremented before a load-more request. The no-data footer is removed on refresh, so a fresh first page does not keep it. When an empty non-first page arrives, setNoMoreData(true) is called and the footer is added. The auto-refresh guarded by the item count still fires only while fewer than 8 items are visible, and the one taken when isShow is true still has no such guard. A delete still removes the row at itemPosition, which is whatever position the last adapter callback recorded. When there is no network, the loader is still hidden and lazyLoad still sends the request.

Other code has to agree with this. SquareAction needs the new action names and SquareState needs the field names I observe; both probably change in the view-model files. The adapter must expose setPresenter and setRoomSelectedListener, and the two event-key constants must exist under their new names. All of that still needs a look.

Tests should pin down the following. With dynamicType 1, refresh, load more and lazyLoad send LoadFollowList with the right page, and any other type sends LoadRecommendList. Each type observes its own state field. onBatchUpdate with isPraise 0 sends LikeDynamic, and with 1 it sends CancelLike. removeNonFollowedEntities leaves the list untouched unless dynamicType is 1. A successful delete removes the entry at itemPosition and shows the "已删除" toast.